HomeActivityPopDialog loads its pop-up image and builds the tab list's divider through calls with unclear names such as `l_2.c(...)`, `e_2`, `f_2`, `.a(...)`, `.c(...)` and `.d(...)`. Nobody can tell from reading them which call sets the placeholder, which sets the error image, or which sets the divider size. The same calls recur in other screens that load images or add dividers. The dialog should use the image and divider libraries' ordinary, readable calls, and what users see must stay the same.

In `onInfoClick`, when `info.getImg()` is not empty, the dialog starts a request through `l_2.c(getContext())`. It passes an array of one transformation (`f_2`) and a disk cache setting of `c_2.ALL`. It then sets two drawables, both `shape_solid_gray`, calls a no-argument `.b()`, and targets `imageView`. Reading the call chain against the other image-loading sites, I take this as a Glide request. The steps map to `load`, a `CenterCrop` transform, `diskCacheStrategy(ALL)`, `error`, `placeholder`, `crossFade` and `into`. Because `.c` and `.e` both take `shape_solid_gray`, a wrong guess between error and placeholder would not change what users see. I still map `.c` to `error` and `.e` to `placeholder`, the same way the other call sites do. The divider builder works the same way: `.a` sets the colour, `.d(1)` sets the size, and `.c()` builds it.

I am not adding a helper or wrapper, even though `ImageLoader` exists. Its methods use `asBitmap` with `SOURCE` caching and size-adjusting targets, so routing this request through them would change its behaviour. A plain call chain written out in place keeps the behaviour the same. The imports change to `com.bumptech.glide.Glide`, `BitmapTransformation` and `CenterCrop`, and the other screens that use these calls need the same treatment.

The comments about building the adapter before the first `onInfoClick` still hold, and I leave that order alone. A check should confirm that the pop-up image shows the gray shape while loading and on failure, is center-cropped, and that the tab divider is 1 unit wide in `gray_line`.